The interstitial adapter reports load failures through the old `onError` path on its load callback. Its success path already uses `onSuccess5`. Failures should be reported through the matching error method of that same callback contract, so that loaders relying on it receive them consistently.

The interstitial adapter reports load failures in three places. The first is when `getActivity()` is null, which reports "activity is null" at once. The second is the SDK's load-fail listener, which formats `onInterstitialLoadFail` with the SDK's code and message. The third is when the ad is not ready ("QFQInteractionAd Not Ready Error"). Each of these calls `loadCallback.onError(11600, ...)`, while success goes through `onSuccess5`. The two directions of the same callback are therefore mismatched. Whatever listens on the newer contract probably never sees these errors, or sees them through a different route. I'll switch all three sites to `onError5` with the same null guards, the same 11600 code and the same message text, and leave the reporting semantics alone. The full-video adapter gets the same switch but keeps passing `adError.code`, so I won't unify the codes here.

Other adapters and the callback interface probably need the same treatment; that still needs a look across the project. A test should drive each of the three failure paths and assert that `onError5` receives 11600 with the expected message, and that the old `onError` is not invoked.